When the group result screen is closed, the background timer keeps ticking forever: it sleeps a second and posts a message to the handler in an endless loop. That leaks the thread and the activity and keeps driving UI updates for a screen that no longer exists. The timer should stop when the screen is destroyed.

MyThread's run method loops on while (true), sleeping 1000 ms and then posting a Message to handler, presumably what drives the countdown built from the minutes and seconds fields. Nothing ever breaks the loop, so once the thread starts it outlives the Activity. It keeps a reference to the enclosing GroupResult, and the handler keeps getting messages after the screen is gone. I'll add a volatile boolean running flag that starts true and make it the loop condition. I'll also override onDestroy to clear the flag, remove pending what == 1 messages from handler (assuming 1 is the tick's message code, which needs a check), and then call super.

I'm using a flag instead of interrupting the thread because nothing holds a reference to the Thread object, and the loop swallows exceptions in its own try block, which I should confirm. Volatile makes the write from the UI thread visible to the worker. One gap remains: if the thread is mid-sleep, it can still post one more message after removeMessages, so the handler may run once after destroy. A test should finish the activity and check that no further tick messages arrive and the thread exits.